The mark buttons in the advanced course recording screen each pass their own hardcoded cap on how many points can be marked: 8 for teebox and IP, 32 for bunker, 16 for water, 4 for green. These numbers can drift from the limits the recording logic uses elsewhere. The caps should come from one consistent per-category definition so the buttons always enforce the same limits as the rest of the screen.

Right now each mark handler (onClickMarkTeebox, onClickMarkIP, onClickMarkBunker, onClickMarkWater, onClickMarkGreen) calls me.OnMarkAction with a recording list and an inline literal as the maximum. I want these limits to come from the per-category table recordingMax, indexed by RECORDING_TEEBOX, RECORDING_IP, RECORDING_BUNKER, RECORDING_WATER and RECORDING_GREEN. Those names are probably used already by other parts of the activity. If the table and the literals disagree, a user could mark more or fewer points than the display or the saved data expects. I am only changing the value passed, not how OnMarkAction behaves.

I could declare a named constant per handler, but that would give a second source of truth. Indexing the existing table keeps a single definition. I still need to check that recordingMax is reachable from where these handlers are declared, since they sit next to recordingIndex and setNeedsUpdate. I also need to check that its entries hold the intended values, so the effective caps stay 8, 8, 32, 16 and 4 unless a change is meant. Each index constant must map to the right list. A test should mark points in each category up to the limit and one past it, and confirm the count stops at recordingMax for that category.